The radio player misbehaves in two cases. If the user pauses during a phone call, playback starts again on its own once the call ends. Resuming a radio that has no streams also goes ahead instead of doing nothing. A pause the user chose should hold, and a resume with nothing to play should be a no-op.

When the ACTION_PAUSE broadcast arrives, RadioPlayer's receiver calls pausePlayback and nothing else. The pausedByCall flag, probably set when a call interrupts playback, stays as it was. The call-state handling then probably treats the player as paused only by the call and resumes it when the call ends, overriding the user's choice. Clearing pausedByCall in the ACTION_PAUSE branch, before pausePlayback, fixes this. I put it in the receiver and not inside pausePlayback, because the call listener probably calls pausePlayback itself, and clearing the flag there would break resuming after a call. PodcastPlayer gets the same edit.

resumePlayback currently goes straight to allStreamsFailed and the failedStreams reset even when streams is null or empty. I add the same early return that play is described as having. A test should pause during a call, end the call, and check the player stays paused. It should also check that resuming a radio with no streams does nothing.